When a user sets a timed action on the device time settings screen and picks weekly or monthly repeat without choosing any weekday or day of the month, the screen closes anyway. Nothing is saved, and only a weekly toast appears, and only briefly. The screen should stay open and prompt for a weekday or a day, so the user can finish the choice instead of silently losing the setting.

In the time-picker confirm handler, the code builds a cron string from `repeatType`. For type 2 with `weeks` empty, it shows the "请选择每周几" toast and skips sending. For type 3 with `days` empty, it sends nothing and shows no message. Control then falls through to the `finish()` call at the end, which runs after any confirmed time. So with an empty selection, the user gets either a toast or no feedback at all, and the screen closes. The comments even describe this as intended.

The fix is to leave the handler early in both empty cases. Weekly keeps its existing toast and gains a `return`. Monthly gets a matching else branch with a "请选择每月几号" toast and a `return`. I could instead guard `finish()` with a "sent" flag, but a flag spreads state across the branches. Returning right where the problem is detected keeps each branch self-contained. I need to confirm the `return` leaves the intended lambda or function and not something wider. Daily and one-time paths still reach `finish()` as before. I'll update the comments to say the screen closes only once a command is sent. The test should go to monthly repeat with no day chosen, confirm a time, and assert the monthly toast and that the activity is not finishing.